When a user attaches a file whose name contains a double quote, for example Plan "B".txt, the multipart upload's Content-Disposition header carries the name unescaped. The quote in the name ends the quoted filename early, so the header is malformed and the server may see the wrong name or reject the part. The upload should quote the file name the way OkHttp quotes form-data names, with each quote written as %22, so these files upload cleanly. File names with non-ASCII characters must still be accepted.

Today both request builders put the Content-Disposition header together by hand. They wrap the field name and the file name in literal quotes and escape nothing. The Kotlin ApiRequest also uses addUnsafeNonAscii, which lets non-ASCII names through. The Java ApiRequest does the same concatenation with a plain Headers.Builder. So a " in a file name goes into the header raw (in the Kotlin builder so do CR and LF, while the Java builder's plain Headers.Builder rejects them), and a quote ends the filename parameter before the name does.

In the Kotlin builder I'll drop the hand-built header and call MultipartBody.Part.createFormData(fieldName, uploadFile.name, fileBody). OkHttp then quotes the name and file name, writing ", CR and LF as %22, %0D and %0A. It also still allows non-ASCII file names, so the reason for using addUnsafeNonAscii goes away. The Headers import becomes unused and can go. The Java builder keeps its own headers and its Content-Type check, so there I'll build the disposition with OkHttp's quoting helper. Its Kotlin-mangled name, appendQuotedString$okhttp on MultipartBody.Companion, is awkward, but using it means both builders quote exactly as OkHttp does rather than through a second hand-written escaper.

The test attaches a file named Plan "B".txt. A dispatcher records each upload body and answers with a valid attachment, so the flow finishes. The dispatcher answers and dispatches inside a synchronized block, so that concurrent requests can't mix up the shared canned answer. The test waits until a recorded upload contains "Plan". It then asserts that the body contains filename="Plan %22B%22.txt", which pins the exact escaping rather than only checking that the upload succeeded.